The README's start run walks the app from its launcher to MainActivity and its sidebar. On every screen it prints the screen's text and also writes a PNG of the window into target/screens/. Those pictures add nothing beyond the printed text. They depend on Robolectric's native graphics mode and they leave files behind. The run should only print what each screen shows.

Today AppRun.picture takes the activity's decor view and sizes a Bitmap to it, with each dimension clamped to at least one pixel. It draws the view onto a Canvas and compresses the result as PNG into target/screens/<name>.png, creating the directories as needed. It turns any IOException into an AssertionError. The only caller I know of is Start.show, which puts the returned file path in the "== name" header. Start needs @GraphicsMode(NATIVE) just so that draw produces real pixels. The text dump from AppRun.text already carries what the run is meant to show, so the picture path is dead weight: an extra runtime mode, disk writes, and a possible AssertionError.

I could keep picture and only stop calling it. I'd rather delete it, because an unused helper keeps the Bitmap, Canvas and java.io imports alive for nothing. So I remove the method and those imports. In Start I drop the GraphicsMode annotation and its import, reduce the header to "== name", and take the mention of target/screens/ out of the class doc. I should still check that no other test calls AppRun.picture. Start should afterwards run under the default graphics mode and print the same text as before without creating target/screens/.